The recycler adapter base class refers to lifecycle types and an adapter callback by unclear names (`l0_2`, `G0`) instead of the real `ViewModelStore` and `onViewRecycled`. Subclasses and readers can't tell what is overridden or returned, and holders may never learn they were recycled. The code should use the proper names.

Right now `BaseRecyclerAdapter` imports `androidx.lifecycle.l0_2` and returns a fresh one from `createViewModelStore()`. It also overrides a method called `G0(holder)`, calls super and then `holder.onRecycled()`. Judging by the function name and the KDoc, that type is meant to be the view model store and that override is meant to be RecyclerView's recycle hook. `ListenerViewModel` in `app.base` also used `l0_2` and `g0_2`, and it is moving to `ViewModelStore` and `ViewModel` at the same time, so the types should line up across both. I'm using the real names rather than keeping aliases, because an override only fires if it matches the framework's own method name. Any subclass that overrides `createViewModelStore` or the old `G0` probably needs to change too, and I still need to check that.

A test should recycle a bound holder and check that `onRecycled` is called after the superclass runs. It should also check that `createViewModelStore()` returns a new `ViewModelStore` on every call.